The test for the sync-record grid claims that "canceltask does nothing", but it never checks this. It fires the operation before looking at the grid and asserts nothing about side effects. It should prove that cancelling leaves the scheduled job and both records' statuses untouched.

Right now the `lists` test in ESSynRecordFilterPluginTest calls `view.invokeOperation("canceltask")` before anything else. It then asserts only the row count of `entryentity` and the two operate labels, "终止任务" and "取消任务". Because the invoke comes first and nothing checks state afterwards, a plugin that wrongly cancelled or deleted something would still pass. It could not, though, change the grid's row count or operate labels without the test noticing. The display name promises more than the body checks.

I am moving the invoke after the grid assertions, so the grid is checked in its initial state. After canceltask I assert three things. `Scheduler.exists("hrss_es_" + planned.getPkValue())` still holds, so the planned job is not unscheduled. The planned record's `synstatus`, loaded through `Store.load`, is still "1". The running record's `synstatus` is still "2". I check both records because a cancel could plausibly touch either the planned task or the running one. The test should probably also import `assertTrue` and `Scheduler` if they are not already imported.